In the family moment screen, if loading my own or another user's moment list fails, the refresh state never clears. A missing jwt token is one cause, and so is a failed network call. The pull-to-refresh spinner stays on forever and the error goes unhandled. I want a failed request to leave the current list as it is and still end the refresh, just as a successful load does. Users should never be stuck on a spinning refresh because one request failed.

Both getMyMomentList and the other-user loader start a coroutine in viewModelScope. Each one switches to Dispatchers.IO, reads tokenInfo.jwtToken with !! and awaits the service call. Back on the main dispatcher it sets fmData.value and then isRefresh.value = false. The existing comment admits that nothing catches the exception when the token is null, and the same goes for a failed await. The coroutine aborts before it reaches isRefresh, so the refresh flag stays true. The exception also escapes viewModelScope as an uncaught failure.

My fix is to wrap the withContext call and the fmData assignment in a try/catch on Exception, in both functions. The catch leaves fmData untouched, so the current list stays. The isRefresh.value = false line moves outside the try and runs on either path. A CoroutineExceptionHandler on launch is the other option, but it would skip the trailing reset just as happens now. I would still need a separate reset in the handler, so a local try/catch keeps the flow readable. A finally block would also work. Catching Exception does swallow CancellationException, though. If the scope is cancelled, isRefresh would get set after the ViewModel is cleared, which is probably harmless here. I will update the comment on the token line and the comment on the isRefresh reset to describe the new behavior. The note that both loaders share fmData and the last one to finish wins stays as it is.

A test should run each loader with a null token and with a failing service call. It should assert that fmData keeps its previous value and that isRefresh becomes false. It should also confirm that a successful call still posts the data and then clears isRefresh.